Checking in or out from a record's comments screen should report where the user actually is. Today the latitude and longitude sent with that check-in or check-out don't come from a fresh read of the device's location, so the server probably gets stale or zero coordinates. The day in/day out actions on the home screen have the same gap. Both should use the device's last known fix, and send 0 when there is none. The comments screen's toolbar should also reliably show "Comments" as its title.

In CommentsActivity, the check-in and check-out handlers flip the menu items, set checkinstatus, and call Utils.GetUpdateLocation with the latitude and longitude fields. Nothing on that path reads the device's position first, so the values sent are whatever those fields already hold, probably their defaults. ModulesActivity's day in and day out handlers have the same shape and the same problem. CreateRecordsActivity1 already gets its position from LocationService.INSTANCE.getLocation(), so I'll use that same service rather than talk to LocationManager directly in each activity.

I'll call LocationService.INSTANCE.init(this) in onCreate, right after injection. I'll add a small readLocation helper that fills latitude and longitude from getLocation() just before each GetUpdateLocation call. Reading at the moment of the tap keeps the fix as fresh as the last known location allows. The null case matters: without permission or without any fix, getLocation() probably returns null. Both fields then fall back to 0 rather than throwing. ModulesActivity gets the identical helper and calls. That duplicates a few lines, but the fields live in each activity.

The title is a separate fix. onCreate currently calls toolbar.setTitle("Comments"), but the toolbar probably ends up showing something else once it is installed as the action bar. I'll call the activity's setTitle instead, as CreateRecordsActivity1 is also moving to. For tests, the existing ListModuleRecordsActivity check-in test builds a GPS fix by hand. I'll move that setup into a shared locatedAt(latitude, longitude) helper in WithCrmServer so a CommentsActivity check-in test can reuse it and confirm the posted coordinates match. The comments test should also assert that the toolbar title reads "Comments".